In the visual seek request class, the private helpers have misleading names. The method that issues the manifest request is called closePendingSources, and the one that cancels the pending retry timer is called installHttpCache. Neither name says what the method does, so anyone reading the retry and unload paths is misled. Rename them so each name states its behaviour, and keep all runtime behaviour exactly as it is now.

Right now closePendingSources builds a ManifestRequestHandler. Its callback reads the live point from liveClock and checks the response status. When the request fails and the live point is at most 180000 ms past startMillis, the callback first calls installHttpCache and then schedules a 30-second Completable timer that retries. installHttpCache does nothing but unsubscribe retrySubscription and set it to null when it is non-null. initialize calls closePendingSources, unload calls installHttpCache, and the static retry entry also calls closePendingSources. The javadocs already describe the real behaviour, so the names are what is wrong. I'm renaming them to requestManifest and cancelRetry.

This is a pure rename. Both methods are private, so every call site has to change with them: the static retry, the error branch, initialize and unload. Nothing outside this class should reference them, although the static retry entry's callers are probably only the timer. VodThumbnailSeek has the same misleading names and gets the matching treatment (loadItems, loadRecordingItems, loadVodItems), so the two classes stay consistent. I'm not restructuring the retry logic. That would go beyond a naming fix and needs its own review. A test should pin down that a failed manifest inside the window schedules exactly one retry, and that unload clears any pending retry.